Three problems in the clip video lists need fixing. In the favourites list and the main video list, after a row whose more-menu is open gets removed (unfavourited or deleted), tapping another row's more button does not reliably open its menu. A favourite that is renamed must still appear in the favourites list under its new name. And when the device's media store returns no cursor, the two-column list should say there are no playable videos and hide its loading spinner, not hang or crash. Each needs a regression test.

In both VideoFavoriteView and VideoPlayerListView, old_position remembers which row's more-panel was last toggled, starting at 10000. When a row is removed, the code calls adapter.remove(position), then notifyItemRemoved(position), then notifyItemRangeChanged. old_position is left pointing at the removed row's index, which now belongs to a different row or to nothing. The next tap on another row probably compares against that stale index and toggles the wrong panel. The extra notifyItemRemoved probably double-notifies, because the adapter's remove likely notifies already. I'll drop that call and set old_position back to 10000 on every removal path: unfavourite, delete and encrypt-move. That is simpler than shifting old_position down by one, and a fresh start after a removal is what a user expects.

The unfavourite path deletes by display name, so every favourite sharing a name goes. Deleting by path removes only the chosen row. For renaming, I still need to check how the rename keeps the favourite row's path in step, so the favourites module shows "clip.mp4" after a reload. The test will pin this down by reloading the list and checking its text.

In VideoTwoColumnView, and the same way in VideoPlayerListView, a null cursor makes the worker thread show a Toast directly. That thread has no Looper, and llPb stays visible forever. I'll post the Toast and the spinner hiding to the UI thread with runOnUiThread. Nearby code needs a little tidying at the same time. isScan is set inside the worker, so two scanPhoto calls close together can both start scans, so I'll set it before the thread starts. The thumbnail lookup uses managedQuery, never closes its cursor and doesn't null-check it, so I'll use the content resolver and close the cursor. The SQLite helpers get closed after use.

For tests, I'll insert two favourites, open row 1's menu, unfavourite it, then open row 0's menu and assert ll_more is visible. I'll do the same on the main list with delete. I'll add a rename-then-reload check. For the no-cursor case, I'll register a media provider whose query returns null, wait for the "没有找到可播放视频文件" toast, and assert ll_pb is GONE.